In the driver app's Alipay withdrawal form, once the form has refused a withdrawal for missing account details, a second try with an amount that does not parse, such as "50.5", should be refused as an empty amount. It must not fall back to the earlier amount and send an enquiry. Otherwise a driver could withdraw money they never entered.

The scenario begins with driver 13800006902. They type 300 and submit, and the form asks for the account ("请输入账户信息"). They confirm, then enter "50.5" with an account id and name and submit again. The expected result is "请输入提现金额". My guess is that the form's amount field or parse step keeps the last good value when a new input fails to parse. In that case the stale 300 would pass the empty check and reach POST /cart/handler/enquiry. I still need to look at the withdrawal handler to confirm this. Whatever the cause, the fix belongs there: a failed parse has to count as no amount at all, rather than leaving the previous value in place.

The test job46 fixes three things. First, the refusal message appears. Second, no enquiry POST is counted. Third, user 6902's mainCredit stays at 800.0. Checking all three means a stale value cannot slip through server-side even if some message happens to show. The test goes next to the job 45 checks, which use the same find and count helpers.